The logo screen's zoomable image view comes from an in-project package, fax.app.subscaleview, instead of the published subsampling-scale-image-view library. I want the screen to use the library's SubsamplingScaleImageView and ImageSource so the in-project package can eventually be removed. The error paths must keep working as they do now: show the saved logo.png, then raise the upload or selection alert.

Logo_new imports ImageSource and SubsamplingScaleImageView from fax.app.subscaleview, and advance_image is that view. On the error paths, where the file type is wrong or no file was selected, it sets localFileName to Constant.LocalFiles plus "logo.png", shows it with ImageSource.uri(localFileName) and then raises an alert. Pointing the imports at the com.davemorrissey.labs.subscaleview package should be most of the work, because the screen already uses the calls I expect the library to offer: setImage and the uri factory. The difference I expect is nullability. The library's uri factory probably declares a non-null String. localFileName is a mutable String? property, so Kotlin can't smart-cast it even though it was assigned a line earlier and already dereferenced with !! in the isNotEmpty check.

I'll add !! at both call sites instead of changing the field's type. The value can't be null at those points, and retyping the field would touch every other use of it in this file. Elsewhere, the library dependency has to be in the build, and any layout or other screen that still refers to fax.app.subscaleview needs a look. A test should pin down both error branches: logo.png still appears in advance_image, and the correct alert follows.